The focus-mode selection in the camera preview code uses names carried over from flash handling: `modflashs` holds the supported focus modes and `flash` is the loop variable. This misleads anyone reading or changing the focus logic. The variables should be named for what they hold, with behavior unchanged.

The code gets the list of supported focus modes from `parameters.getSupportedFocusModes()` and stores it in `modflashs`. If that list is not null, it loops over the preferred order in `focmodespref`. It picks the first entry the camera supports, logs it under the "CV" tag and calls `setFocusMode`. The logic is fine, but the names suggest flash modes. That is an easy trap if flash handling sits nearby. I rename the list to `focusModes` and the loop variable to `focusMode`.

I'm keeping this a pure rename. The null check, the preference order, the log text and the early `break` all stay the same. `focmodespref` is also oddly named, but other code may refer to it, so I'm leaving it alone. There is no behavior change to test. The code just needs to compile, and the same focus mode should still be chosen and logged.